The provider classes, RenveNixTypeIdProvider among them, are typed against the unclearly named interfaces db.protected_ and ac.throws_. That makes their role in dependency injection hard to read and hard to check. They should instead declare the standard Dagger factory and javax.inject provider contracts.

RenveNixTypeIdProvider currently implements db.protected_ and keeps an ac.throws_<RenveNixSpecificationActivity> as activityProvider, which it takes through its constructor. The names say nothing about what the types are. In practice they probably act as a factory and as a provider, since the class just holds something it can query for the activity. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider<RenveNixSpecificationActivity>. The field stays public final and the constructor still only assigns it. Only the declared types change, so the behaviour should not.

The same substitution runs across the sibling providers: CanEditProvider, RenveNixIdProvider, RestrictionIdProvider, ViewPagerSpecTypeProvider, and the report and sync classes. StorageIdProvider is an odd case, because it takes an InstanceFactory. Whatever constructs RenveNixTypeIdProvider still needs a look, to confirm it passes something that is a Provider. Any get() override that relies on the old interface also needs checking. A test should build the class with a stub Provider and confirm that get() still reads the activity from it.